Network calls across the app build CookieJsonRequest with bare integers such as 0, 1 and 3 for the HTTP method. A reader has to remember Volley's numbering, and a wrong digit silently changes the verb. The goal is for every request site to state its HTTP method plainly.

In this activity the alipay payment call builds a CookieJsonRequest with the literal 1 as its first argument, posting a JSON body to the getPaymentOrderByOrderSn endpoint. The same pattern recurs elsewhere: 0 for GET, 1 for POST, 3 for DELETE. Some call sites even carry comments such as "request method 1: POST" to explain the number, which shows the intent is unclear without them. Volley already defines these values in Request.Method, so I'll pass Request.Method.POST here and import com.android.volley.Request. I won't add local constants, because that would duplicate Volley's definitions.

The integer value doesn't change, so behaviour should stay the same. Nothing else in this file needs to change. The other call sites get the same treatment, and comments that only explained the number can go. A check should confirm the payment request still goes out as POST with the same URL and body.